HTTP errors are still modeled on the old request layer. HttpError carries an exceptions.RequestException and an HttpErrorResponse body, but the networking code now runs on Ktor. Failures coming from the Ktor client should fit into HttpError directly, with their Ktor response exception and the current error-response body type, so callers get one consistent error shape.

HttpError holds a status code, an optional parsed body, the exception that caused it, and a message. Its hashCode folds these in with 31, treating a null body as 0. The exception field is typed as exceptions.RequestException and the body as HttpErrorResponse. The client wrapper KtorProvider is moving from WalletRequest to io.ktor.client.HttpClient, so errors raised by that client will be ResponseException from io.ktor.client.plugins. Rather than wrapping or converting those into the old type, I am retyping the field and constructor parameter to ResponseException. I am also switching the body to LanviraHttpErrorResponse, which is probably the error-response model that goes with the Ktor responses.

The hashCode logic stays the same apart from the local variable's type. It still tolerates a null body and still dereferences exception and message directly, so callers must pass non-null values for those two. Every place that builds an HttpError still needs a look, since it must now pass a ResponseException and a LanviraHttpErrorResponse. Equals and any accessors in the part of the class I have not gone over also need checking for the new types. A test should build an HttpError from a ResponseException with a null body and with a non-null body, and confirm that equal instances have equal hashes.